The card number field's visual transformation builds its offset mapping from a class named only v_2 in package G0. Nobody can tell from that name what the class does. Give it a descriptive name so the transformation and its callers read clearly.

CardNumberVisualTransformation cuts the input to at most 19 characters, takes the first 19 when the text is 19 or longer, and splits it into groups of four joined by spaces. It then builds its offset mapping with G0.v_2, giving it the formatted and the trimmed text. The behaviour is fine. The trouble is that v_2 gives no hint that it maps cursor offsets between the raw digits and the spaced display. Other opaque names such as O4.v_2 and O4.n_2 are getting descriptive names at the same time, so this is part of one broad rename. I'll call it CardNumberOffsetMapping, since the word "offset mapping" already appears here as the local name.

I only rename the class. I don't move it or merge it into this file, so its package and constructor signature stay the same, and the import and call site change to match. Every other reference to G0.v_2 needs a look, and the class declaration itself has to be renamed. Behaviour shouldn't change. A test should still check that 16 digits format as "1234 5678 9012 3456", that input past 19 characters is cut off, and that offsets map across the inserted spaces.